Google sign-in in SignUpActivity uses a bare literal request code, and SignInActivity and VerifyAccountActivity repeat the same literal. The sign-up screen should use one shared, named request code so the start and result checks cannot drift apart.

Today signInGoogle in SignUpActivity starts the Google sign-in intent with the literal 9001. onActivityResult then compares requestCode against 9001 again before calling GoogleSignIn.getSignedInAccountFromIntent. The same number appears in the sign-in and verify-account screens. If one copy is edited and the matching copy is not, the Google result is silently skipped. I will replace both uses in this file with Constants.RC_SIGN_IN and import Constants from the utils package, the same way the other screens are being updated. I am not using a private constant per activity, because the point is one value shared by every screen that launches Google sign-in.

The Constants object probably needs a look to confirm that RC_SIGN_IN is defined there and still equals 9001. Behaviour should stay the same. A test should start signInGoogle and check that a result with the same code reaches the Google handling branch.